The damage-code screen breaks in several everyday cases. Opened without an existing code, it crashes when the user opens the note editor, picks V1/V2 or saves without equipment. Reopening the note editor shows the old note instead of the one just edited. If Android recreates the screen while the camera is open, the photo's location is lost and the result cannot be used. Pressing back while an error dialog is shown closes the whole screen instead of just the dialog. All of these should work so fitters don't lose their input.

Right now several entry points in SzkKodActivity assume that szkKod was passed in. chooseInfo reads szkKod.getInfo(), onRadioButtonClicked writes into szkKod, and saveSzkKod calls getName() on whatever wyposazenieToyotaSpinner has selected. Only saveSzkKod creates a fresh TLSDamagesSzkKod when none exists. So a blank screen crashes on the note button and on the radio buttons. It also crashes on save when no equipment item is selected, which happens when the equipment spinner has been hidden since the screen opened blank.

The note has a second problem. chooseInfo sends the stored info, but the edited note only lands in the kodInfoId TextView. It reaches szkKod only when saveSzkKod copies that text. Reopening the editor therefore starts from stale text. I'll have chooseInfo send the TextView's current text. That is exactly what saveSzkKod stores, so one source of truth covers both the blank case and the re-edit case. I could instead write the info into szkKod when the note editor returns, but that still leaves a null check to handle, and it duplicates what saving already does.

For the radio buttons I'll create the code on demand, the same way saveSzkKod does, rather than guarding every branch. saveSzkKod then reuses that instance, so the chosen V1/V2 survives into the result. For equipment, I'll store null when nothing is selected. I'll update the doc comments to say so instead of demanding a selection that can't exist.

The photo URI lives only in the sdPictureFileUri field. onSaveInstanceState deliberately clears the bundle after super, so all view state is dropped and the screen is rebuilt from the intent. If the process is recreated while the camera app is in front, onActivityResult builds a FileContent from a null URI. I don't want to undo the clearing policy, because that is a wider behavioural change. Instead, after clear(), I'll put just the URI back as a Parcelable and read it in onCreate when savedInstanceState is non-null. A null URI round-trips as null, which is no worse than today. The comments on both sides need rewording so they no longer claim the URI isn't kept.

onBackPressed calls super.onBackPressed() first and only then closes the dialog. As a result the activity is already finishing by the time the dialog goes away. I'll drop that leading call so that back with an open dialog only closes the dialog. The catch is that back with no dialog must still leave the screen. I need to check that the rest of the method falls through to the normal back behaviour in that case, and move the super call there if it doesn't. Otherwise back would become a no-op.

Tests should pin down four things. First, a screen built from an intent with no code lets the user open the note editor with an empty note, click V2, pick an element and save, and the result intent carries a code with txt "V2". Second, after editing the note, clicking kodInfoId again starts the editor with the edited text. Third, when an error dialog is shown, back leaves the activity not finishing (with isTaskRoot false so the check is meaningful). Fourth, recreating the activity while the camera is open and then delivering the camera result still yields the image.